When the runtime frees memory, for example before starting a penlet in its own isolate, it shuts down background penlets, and the system penlet is not spared. Afterwards a sync of the system penlet can probably no longer do its work, so metrics a penlet recorded never reach the sync output. The system penlet should always keep running.

Today `ensureMemory` walks `runningAppList` and skips only the instance whose id equals `instanceIdToKeep`. Every other penlet goes through the later checks, which only hide the active one, Paper Replay, QuickCommands, the recording instance and the debug app, and shut down the rest. The system penlet is not among those exceptions, so it is probably shut down whenever memory is reclaimed. I could have callers pass its id as `instanceIdToKeep`, but that parameter already carries another instance or -1. So I put the exception in the loop itself by comparing `pi` against `systemInstance` by reference, and I extend the comment's list. If `systemInstance` is null, the comparison just never matches.

The metrics path also depends on the isolate's metric-data message. The receiver must read the string and then the long in the order the sender writes them, and that needs a look alongside this change. A test should run an example penlet from a jar in an isolate, record metrics on pen downs, sync the system penlet, and check that those entries appear in the sync's metrics file.